On the recommended-video player screen, the in-video question prompt can open more than once at the same playback second, because several progress updates land within one second. If the configured interval is zero, the check divides by zero. The prompt should show once per qualifying second, and a zero interval should mean no prompt instead of a crash.

Right now the progress callback turns currentPosition into whole seconds (totalSeconds). It fires the prompt whenever totalSeconds is at least videoShowPopNumber and a multiple of it. Progress updates arrive more than once per second, so every update inside a matching second passes the check again. Each pass calls niceVideoPlayer.pause() and reopens the question. Also, if videoShowPopNumber is 0, the modulo throws ArithmeticException. Its default is -1, which does not throw but can still match.

I'll keep the "multiple of the interval" rule and track the last second that fired in a new field, lastPopSecond, starting at -1. I'll put a videoShowPopNumber > 0 guard first so the modulo never runs with zero, and a negative interval is skipped too. I prefer this to debouncing by time because it ties the prompt directly to the second value. A test should drive several positions inside one multiple-of-interval second and expect one pause and prompt. It should expect a second prompt at the next multiple, and none with an interval of 0. Seeking back to a second that already fired and letting it play into that same second again will not re-prompt. That second would prompt again only if a different qualifying second fired in between, and this probably needs a look.